On the link tab's charts (贡献/魅力/房间 × 日/周/月/总), the first-place entry has no frame image in this branch. The third-place frame is set twice, and the first place's frame is never set. The podium's top spot should show its own first-place frame, like second and third do.

In Fragment_Rank_Son, the else branch that sets up the podium calls imBack3.setImageResource(R.drawable.rank_three_icon) twice and imBack2 once, so imBack1 never gets a drawable. The duplicate line is clearly a copy-paste slip. It was meant to give imBack1 its rank_one_icon. Replacing that second imBack3 call with imBack1.setImageResource(R.drawable.rank_one_icon) is the smallest fix and matches how the other two frames are set. The other branch of that if probably sets the frames differently and still needs a look, but this change touches only the else path.

For the test, RankTest already opens the link charts on 周榜 and takes a screenshot. Right after that, I assert that the ImageView with id imBack1 in the shown period page has a non-null drawable. That check would fail while imBack1 is left unset, so it pins the regression without depending on how the image looks. It needs an assertNotNull import.